In the contract list screen, starting a new search or applying filters clears the data but leaves the old rows on screen until a reply arrives, and they stay if the request fails. A failed page load also leaves the page counter moved ahead, so the next load skips a page. The list should empty right away, and paging should stay in step after a failure.

Right now the search handler and the filter-result method both call list.clear() and reset current to 1. Neither tells the adapter. The RecyclerView keeps drawing the stale rows until a later notify happens, and if the request fails that notify never comes. The comment in the search handler already promises that old rows are dropped even on failure. I'll call adapter.notifyDataSetChanged() straight after each clear; that's the simplest match for a full clear. onFailed only closes the refresh today. If current was bumped before a load-more request, a failure leaves it one page too far, so I'll step it back when current > 1. I probably still need to check exactly where current is incremented.

The test helper replied() waits for any adapter change. It now fires on the synchronous clear itself, before any reply arrives. So it has to record the count after the action runs and wait for a change beyond that. Tests should pin down two things. After a new search whose request fails, the list shows no rows. A failed load-more followed by a retry asks for the same page again.